The documentation on the select-mode constants says the modes run from 4 to 17, plus 110, and that every value must stay distinct. The wireless select modes further down start at 0, so the comment is wrong. A maintainer trusting it could reuse 0–3 for a new mode and break how receivers tell modes apart. The comments should describe the real range.

The Javadoc above CAMERA_SETTING_SELECT_MODE_WORK_MODE says select modes span 4 to 17 plus 110, and the note on TRIGGER_SETTING_SELECT_MODE_TIME_LAPSE1 says 110 stays clear of "the 4 to 17 run above". But the block labelled only "select_mode_index" defines WIRELESS_SETTING_SELECT_MODE_SEND_IMAGE_SIZE as 0, SEND_VIA as 1 and SEND_TO as 2. Those are select modes too, so the documented lower bound is simply wrong. The vague label also hides that this block belongs to the same value space.

This is a documentation-only fix; no constant value changes. I'm widening both comments to 0 to 17. I'm dropping "above" from the 110 note because the low values sit below it in the file. I'm relabelling the lower block as wireless select modes so it reads as part of the same set. I am not renumbering anything, since receivers probably depend on the current numbers. The distinctness promise itself still needs a check across the full set: the wireless block continues past what I'm editing, and WIRELESS_SETTING_SELECT_MODE_SMS_CONTROL is 16 in the upper run. Nothing here changes behaviour, so there is no test to add.